GsonFactory calls single-letter methods (a, b, c) on GsonBuilder and FieldAttributes whose meaning is unclear and that do not match Gson's public API. It should build and behave against the standard Gson library, keeping the same field-skipping rules for "$"-prefixed fields and "elements".

Right now createBuilder registers the int/Integer adapters and the map deserializer, then calls a(...) with an exclusion strategy that skips any field whose a() starts with "$". createGson then calls b(...) with a strategy that skips a field whose a() equals "elements", and finishes with c(). None of these short names belong to Gson's documented surface, so I replace them with the real calls. The "$" rule should apply in both directions, so setExclusionStrategies fits. The "elements" rule I read as only meant for reading JSON, so addDeserializationExclusionStrategy is the right choice rather than a second global strategy; objects should still write their elements field. The field-name checks become getName(), and the build step becomes create().

Other files in the project probably use the same short names and still need a look. A test should check that a "$"-prefixed field is dropped on both serialize and deserialize. It should also check that "elements" is ignored when reading JSON but still written out when serializing.